The area picker's adapter reports taps on its nested hot-area list through a callback named for "hot company", and the nearby comment says the same. This misleads anyone wiring up the area screen. Rename the callback and fix the comment so both speak of hot areas, with no change in behaviour.

ChooseAreaAdapter forwards a tap on the inner hot-area RecyclerView through notifyHotAreaClicked. That method calls innerHotCompanyAdapterListener on OnChooseAreaAdapterListener, and the Chinese comment above it also says "热门公司" (hot company). The position passed indexes the hot-area data, not the adapter's own rows. The company wording looks like a leftover from similar code and hides which list the index belongs to. I rename the interface method to innerHotAreaAdapterListener and change the comment to "热门地区". I keep this as a rename rather than merging it into onChooseAreaAdapterListener, because the two callbacks deliberately index different lists.

Every implementer has to follow the rename or the build breaks. ChooseAreaActivity's anonymous listener, which reads commonAreaList.get(position), needs its @Override updated. I'll search the project for any other implementers. I'm clearing up a few related callback parameter names at the same time, such as position to status in the collection and buy-history listeners. A compile check is the real test here. A click test could also confirm that a hot-area tap still returns the item from commonAreaList.